The platform SDK adapter is hard to read. Every `onFailed` callback (init, login, logout, account switch, payment, exit) takes parameters called `arg0` and `arg1`. That makes it unclear what the login and payment failure logs actually print. A few locals and parameters in the login-params and new-intent code have misleading or cryptic names too. I'd like these renamed to say what they hold, so the next person debugging a failed login or payment can tell at a glance what is being logged. Runtime behaviour and log output must stay exactly as they are.

Each notifier in the SDK setup overrides an `onFailed` callback with two strings. The payment one has three, with `cpOrderId` first. All of them use the generic names `arg0` and `arg1`. Most handlers ignore both values and log a fixed Chinese message. Login failure is different: it reopens the login screen through `_QdopenLogin()` and logs the second string. Payment failure logs the second of its three strings, the first after `cpOrderId`. Because the names are positional, a reader cannot tell whether these logs show a human-readable reason or some diagnostic detail.

My reading is that the first string is a message and the second a trace or detail string. I still want to check the SDK's notifier interfaces, or their docs, so the new names don't mislead. If that holds, `message` and `trace` fit, and I'll use them in every `onFailed` so all the notifiers read alike. Parameter names have no effect on overriding in Java, so signatures and dispatch stay the same. I'm also not touching which argument each log line uses: login failure keeps logging the second string, now `trace`, and payment failure keeps logging the first string after the order id, now `message`. A rename that quietly swapped which value gets logged would be a behaviour change hidden inside a cleanup.

The same goes for a few other spots. `_QdonNewIntent` takes `paramIntent`, which I'll shorten to `intent` and pass on unchanged to the superclass and to `Sdk.getInstance().onNewIntent`. In the login-params block, the set from `mBundle.keySet()` is called `values` even though it holds keys. That is confusing, especially since the loop then builds alternating key and value entries and has a separate `value` local. I'll rename the set to `keys`. The `StringBuilder` named `sHm` has an unclear name, so it becomes `paramsLog`. The sort, the flattening into `list1`, the key-only logging and the final `LogUtils` call stay the same, and so does the logged text, starting with "Login send params:".

I considered deeper tidying of this block, such as dropping the intermediate `list` or renaming `val` and `list1`. I'm leaving that for now so the change stays a pure rename that's easy to review. The one concern is shadowing: the new names `keys`, `intent`, `message`, `trace` and `paramsLog` must not collide with anything in the enclosing scopes, especially inside the anonymous notifier classes. I'll also check the other files touched alongside this one for `arg0`/`arg1` callbacks, so the naming stays consistent across the adapter.

There's nothing new to test as behaviour. The check is that the project compiles. A failed login should still reopen the login screen and log the same second string as before. A failed payment should log the same string it does today. The login params log should still list the sorted keys without their values, and new intents should still reach the SDK. A quick run through a forced login failure and a payment failure, comparing the log lines with current output, would confirm nothing shifted.